The field holding the shared Mangler instance in the XPAS line handler has a misspelled name that does not match its type. As part of a wider naming cleanup, it should read correctly, with the handler's behaviour unchanged.

Today the handler keeps one static Mangler in a field called `_mungler`. It calls `mangle(user, CNX_KEY)` on it to build the replacement XPAS line, so the whole line becomes XPAS plus a space plus the mangled value. "Mungler" looks like a typo for the type it holds, and a reader could take it for some other component. The field is private, so renaming it only touches the declaration and its one use in the line handler. Nothing outside the class can depend on the name.

I'm making the same kind of naming fix elsewhere at the same time, on misleading parameter and constant names. I'm keeping this to a pure rename, with no change to the CNX_KEY handling or the line format. Existing tests of the rewritten line should still pass. At most, a test could pin down that the output is still XPAS followed by the mangled value for the context's user.